Checkout order submission keeps a redundant copy of finalHref just so the error listener can report it, and similar throwaway locals sit elsewhere. The code should read plainly while still reporting the endpoint that was actually used when a submit fails.

Right now submitCheckoutShippingOrderAsync copies finalHref into finalHrefs1 solely so the anonymous error listener can pass it to GenericErrorEvent along with the exception and params. The copy adds nothing. The listener can capture finalHref directly, which still names whichever endpoint was used. This is part of a wider sweep that inlines single-use locals, such as page-size strings parsed back to ints and aliased field copies before RefineFragment.newInstance.

The one thing to confirm is that finalHref is final or effectively final at the point where the listener is built. Otherwise the anonymous class cannot capture it, and that was probably the only reason for the alias. If it is reassigned later, the copy has to stay. I'll reword the comment to say the listener reports finalHref. Behaviour should not change. A test can check that a failed submit posts a GenericErrorEvent carrying the same href and params as before.